Several activities, including ViewROActivity, decide how to handle a failed request by comparing the status code with bare numbers such as 915, -9999 and -45632. Nothing says what these numbers mean. Because the same values are copied across many screens, one mistyped copy could quietly send an error down the wrong path. Each check should refer to the error condition by a meaningful shared name. Every screen must behave exactly as it does today: the same socket resets, route retries and Retry dialogs for the same codes.

Right now ViewROActivity has two onError callbacks that branch on literal codes. In the first one, 915 or -9999 calls NetworkUtils.resetBusinessSocket() and then refetches through excuteFecthDataRouteProcess. It builds a new ModelLot from str_season_id, str_status_value and "VRO" for that refetch. The same callback treats -45632 as retryable and shows a Retry dialog. The second callback also checks for -45632 and offers a Retry. The logic is fine. The numbers just carry no meaning, and they are repeated in MenuActivity, ViewInventoryActivity, FarmerRegistrationActivity, GunnyBagDepositActivity and others.

The utils package already has Constants, which probably holds the error and transaction codes as named fields. I'll use Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. That keeps one source of truth instead of a new per-activity definition. Before switching, I still need to check that each of these fields holds exactly the literal it replaces. Their types also matter, because the == comparisons against an int must keep their meaning. It is also odd that -9999 lives under TransCodes while the other two live under ErrorCode, so I'll confirm that's the intended grouping. ViewROActivity doesn't import Constants yet, so the import has to come with the change. I'll leave the inline comments that mention the numbers as they are, since they still help a reader map names back to codes.

This is meant to be a pure rename with no change in behaviour. A test should feed each of the three codes into these onError paths. It should check that 915 and -9999 still reset the socket and route-refetch, and that -45632 still shows the Retry dialog. A separate check should assert the numeric values of the constants, so any future edit to them fails loudly.